The leave-note fragments name their detail-dialog locals with placeholder names like `ddd`, and Fragment3 names its task items `item1`, `item2` and `item3`. These names say nothing about purpose. Renaming them to describe their role would make the click and loading code easier to follow. Behaviour must not change.

In Fragment2's `onNoteClick`, the note is stored in `choiceleave`. An `OrdinaryDialogCommone` titled "假条详情" is then built. If the teacher suggestion equals "未审批", it gets "同意"/"不同意" buttons wired to `handler`; otherwise it is read-only with null buttons. Either way it is shown. The local holding it is called `ddd`, which tells a reader nothing. Each branch declares its own local, so I can rename both to `dialog` without a clash. The same pattern appears in Fragment1 and Fragment3, so I'll rename there too to keep the fragments consistent.

In Fragment3 I'll also give the task items role names: refresh, load-more and first-load. The comments that mention them need updating to match. This is purely a rename: the constructor arguments, the button arrays and the branch conditions stay exactly as they are. No new test is needed beyond checking that it compiles, and that tapping both pending and approved notes still opens the right dialog.